The store URL for buying a device is hardcoded as a string literal in BuyDeviceFragment, in both its reachability check and its WebView load. It is repeated across several screens. Changing the shop address should take one edit, not a hunt through many files.

BuyDeviceFragment uses the same literal store address twice. A background DefaultHttpClient GET with a 2000 ms connection timeout checks whether the shop answers, and its status code is compared to 200. LoadURL then points the WebView at the same address. BuyDeviceForAFragment repeats this code with the same string. The camera stream URL, camera IP and port, and the server base URL are also scattered across activities, UdpCommand and the network classes. Because every copy must stay in sync by hand, a future address change is easy to get only partly right.

I'll point both uses in this fragment at a shared store URL field in the app's Constants class and import it here. The other hardcoded endpoints move there too. The probe and the page load must keep using exactly the same value, so the reachability check still tests the page that gets shown. The timeout and the 200 check stay as they are. A test should pin down that both the probe and loadUrl receive the same configured URL.